ARFortuneCookieActivity imports StatusContinuation from support and its view binding from the long com.cylador.foodproapp.syvavia.databinding package. The activity should reach both through short package names instead, while using exactly the same classes, so it stays coupled to fewer deep package paths.

Right now ARFortuneCookieActivity imports support.StatusContinuation and com.cylador.foodproapp.syvavia.databinding.ActivityArFortuneCookieBinding directly. The aim is for the activity to name these through short packages, lc and n, without touching any of its call sites. I add two typealias files. One is lc.StatusContinuation, aliasing support.StatusContinuation. The other is n.ActivityArFortuneCookieBinding, aliasing the generated binding class. Then I switch the two imports. A typealias keeps the types identical, so anything that takes or returns these types still compiles unchanged. Moving or copying the classes would instead create separate types.

The simple names stay the same, so the activity's body needs no edits. One thing to check: the activity probably calls static-style members on the binding, such as inflate. If those go through the companion or Java statics, they should still resolve when called via the alias, but I want to confirm that. A test should pin down that the activity still builds its views through the binding. It should also check that StatusContinuation values passed in or out still match the original type.